The duty presenter interface names its outgoing requests as if they were display callbacks. The task list screen "shows" a duty page when it actually fetches one, and "shows a quad" when it loads the user tree for the screening panel. The interface's parameter names (type, status, keyword) also don't match what callers pass (state code, role, category). This makes the task screens hard to read and easy to wire to the wrong request. The request methods should have names, and parameter names, that say what each one fetches or sends. Behaviour must stay exactly as it is.

The task list fragment drives everything through its TaskPresenter2. On creation it calls showReason("") to fetch the task categories, which the category callback then appends to cateList. When it builds the category list, it adds an "all categories" entry and then calls showQuad("APPRWXZS", "", "", "1") to fetch the people tree. Every list load picks between two requests. When style is 100 it calls showDutyPageFiltered with keyword, date range, screened user ids, state code and screened status ids. Otherwise it calls showDutyPage with state code, people role and category id. Refresh, load-more and the screening-return path follow that split, while the dropdown handler calls only showDutyPage and the reload at the end calls only showDutyPageFiltered. One of them passes a literal page size of 15 instead of pageSize.

The trouble is naming, not logic. DutyView calls itself a set of callbacks, yet these methods are requests the view makes. The names are generic shapes (showQuad, showQuint, showTriple, showPair) or mislabels, and showDutyDetail is really the dynamic-list query. The declared parameter names don't match the presenter either. The interface says showDutyPage(page, limit, type, status, keyword), but the implementation and callers treat the slots as stat, type and categoryId. The filtered variant declares type, status, keyword, ids, sort, shopIds for what are really fastSelect, beginDate, endDate, userIds, stat, categoryIds. A reader of this fragment can't tell from the call what goes over the wire.

I'll rename at the interface, since both the presenter's @Override methods and the fragments depend on it. I'll use verb names for requests: loadDutyList, loadDutySquareList, loadUserTree, loadDynamicList, saveDuty, updateDuty, and loadDutyCategories for the category fetch. I'll also give the parameters the names the presenter already uses. Another option is to add well-named wrappers and leave the old methods in place. That keeps two names for each request, and the misleading ones would stay reachable. This is internal, so a straight rename is cleaner. I won't touch argument order, because the callers already pass values in the order the presenter reads them. Only the labels were wrong.

The catch is that the same split appears in several places in this fragment. The refresh listener, load-more listener, dropdown item handler, screening path and final reload all have to move together, along with the creation-time category and user-tree loads. The comment next to the dropdown handler names the old method, and it explains why only the non-square request runs there: the dropdowns are wired only outside style 100. That comment needs the new name too. TaskDynamicFragment calls the dynamic-list and category requests, so it changes the same way. The presenter's javadoc mentions sibling methods by name and needs the same update. Other implementers or callers of DutyView probably exist elsewhere, and I still need to search the whole project for them. The compiler will catch any misses, because the old names disappear from the interface.

I need to keep the edge cases exactly as they are. Style 100 must still route to the square list with the screening fields, and every other style to the plain list. The reload path must keep its hard-coded 15. The callback methods on the view side, such as onTaskPeopleListUpdated, are outside this rename and keep their names. Keeping the request and callback names apart is part of what makes the code readable again.

For tests, I want to pin the routing. With a mocked presenter, refresh, load-more and a dropdown selection outside style 100 should each call loadDutyList with pageNum, pageSize, stateCode, peopleRole and cateId in that order. Style 100 should call loadDutySquareList with the screening arguments. Creating the fragment should trigger loadDutyCategories("") once, and building the category list should trigger loadUserTree("APPRWXZS", "", "", "1").